The play manager only plays some camera types end to end. RTSPCamera, CloudCamera, DHHlsCamera and a FileCamera built through CameraFactory from JSON should each play into their own window when handed a stream address or file path, and the window should then show a picture. When that address or path is missing, each should fail cleanly and report the failure through the status listener, not report a played stream. This matters because apps mix these camera types in one batch and rely on the reported status to tell the user what happened.

As I understand it, the play path through playManager is well tested for the DPS realtime and playback cameras, but probably not for the other camera types that users get from CameraFactory or build by hand. For those, I still need to check what happens when a stream URL is present or absent. I want one batch that holds all four kinds to behave the same way as the DPS cameras. Each window should reach "eStreamPlayed", and its display view should have a background once frames arrive. Window 0 should also report "eStatusPlayReady".

The failure case is where I have to be exact. An RTSPCamera with no URL, a CloudCamera or DHHlsCamera built with a null URL, each should end with "ePlayFailed" and never "eStreamPlayed". A FileCamera built from JSON that has only a className and no fileCamera object is different. It likely cannot be turned into anything playable at all, so I expect it to end as "eStatusUnknow" rather than as a play failure. I'd rather pin that distinction down than blur it. Before the failing batch I clear the statuses. The test then reads the last four entries by position, so it assumes the final status per window arrives in window order. The code that sends those statuses has to keep that order, and I need to confirm it does.

The test calls playBatch with the mixed list, waits with idle(), and checks both the positive and the negative batch in the same method, so the window reuse between batches is also covered. Beside this, the platform SDK tests should also cover setSchemeEnable with an empty string and expect the same 9002 error code as the other invalid input, so empty input is handled the same way there too.